The main screen header has rate and share icons, but its "how to use" and privacy text items do nothing when tapped. Tapping them should open the instructions screen and the privacy policy page. Users need a way to learn how the app works and to read the privacy terms.

Right now onCreate in MainActivity looks up the tab layout and the rate and share ImageViews. It wires those two icons to onRateClick and onShareClick. The header also holds the how_to_use and privacy TextViews, but nothing fetches them by id, so they have no click handling. The InstructionActivity and ActivityPrivacyWeb screens are already there to open. The fix follows the existing pattern: look up both views by id alongside the others, attach method-reference listeners next to the rate and share lines, and add two small private handlers that start each activity with a plain explicit Intent. These screens belong to this app, so they need no extras and no store or share utility.

InstructionActivity and ActivityPrivacyWeb probably still need manifest entries, and I should check that. A Robolectric test in MainScreenTest should click each header item in turn. After each click it should assert that the next started activity's component class name is InstructionActivity or ActivityPrivacyWeb.